Each book database helper in the db.book package (user filter rules, blocked images, search engines, site permissions, saved pages, history) repeats the same SQLiteOpenHelper boilerplate. Each one has its own name and version constants, a CREATE TABLE with the same autoincrement _id, and an onUpgrade that drops and recreates the table. Any change to how these tables are created or upgraded has to be made in every class. The table-creation and upgrade behaviour should live in one place, and each helper should only state its file name, table and columns.

Right now DbBookUser extends SQLiteOpenHelper directly. It passes "DbBookUser.db" and version 1 to super. Its onCreate runs CREATE TABLE IF NOT EXISTS on DbBookUser_table with an _id INTEGER PRIMARY KEY AUTOINCREMENT followed by _path TEXT, _time INTEGER, _use INTEGER DEFAULT 1. Its onUpgrade drops the table and calls onCreate. DbBookBlock, DbBookSearch, DbBookPms, DbBookPage and DbBookHistory each carry the same three pieces and differ only in file name, table and column list. Factoring them out means introducing a shared DbBookBase, probably an SQLiteOpenHelper subclass. Its constructor takes the context, database file name, table name and column text. It prepends the _id primary key and owns onCreate and the drop-and-recreate onUpgrade.

I am passing the column fragment as a plain string rather than adding per-class onCreate overrides. The schemas really are only a column list after _id. I keep TABLE public on each class because callers probably use it in queries. getInstance and its singleton stay per class, since each returns its own type. The SQLite imports go where they are no longer used. DbBookPage and DbBookHistory still need SQLiteDatabase for their query methods. The base must still use version 1, so existing databases are neither upgraded nor wiped. It must also produce exactly the same CREATE statement, so fresh installs match old ones.

A test should open each helper on a fresh context and check the table's columns and defaults, for example _use defaulting to 1. It should also check that an existing version-1 file keeps its rows.